The UserFeedBinding class, which holds the user feed screen's views, implements an interface named c1.a_2 and exposes its root view through a method called b(). It looks up each child view through kotlin.reflect.p_2.h. These names are unclear and do not match the standard AndroidX view binding contract. Any code that expects a ViewBinding, with its getRoot(), cannot use this class. The binding should conform to the standard view binding API and keep its current lookup order and missing-view behaviour. This lets it work with the ordinary view binding tooling and stay consistent with the sibling binding classes.

Right now UserFeedBinding implements a_2 from c1 and overrides b() to return rootView, which is a CoordinatorLayout. Its bind logic walks a labelled missingId block. For each view it assigns id first, then casts the result of p_2.h(rootView, id) to the expected widget type, and breaks out on null. The lookups run in this order: feed_header_text, toolbar, the ucrop library's topPanel, user_feed_list, user_feed_refresh and user_feed_status. It is unclear what a_2 and p_2.h are, but they are plainly standing in for the binding interface and for a child-view finder.

The root problem is naming. Nothing here declares itself a ViewBinding, so anything typed against androidx.viewbinding.ViewBinding cannot accept this class. I want to implement ViewBinding, rename b() to getRoot() (that is the interface's single method), and route every lookup through ViewBindings.findChildViewById. This is a direct swap. I don't want to add an adapter that wraps a_2, because that keeps two names alive for one idea. Sibling bindings such as GiftListBinding, RankingFragmentBinding and PremiumListBinding are moving the same way. Where those still use R.ViewId constants, they also switch to R.id, so all the classes stay uniform.

Behaviour has to stay the same. The id must still be assigned before each lookup so the error path can name the view that failed. The lookup order decides which missing view gets reported, so I leave the sequence alone. The topPanel id still comes from com.yalantis.ucrop.R, not the app's R. The casts stay direct, so a view of the wrong class with a matching id still throws ClassCastException rather than the missing-view error. Callers that currently call b() on these bindings probably need to change to getRoot(), and I still need to check that nothing else references a_2 or p_2.h. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate a layout containing all six ids and check that getRoot() returns the CoordinatorLayout and every field is non-null. A second test should remove one view at a time and check that the exception names the first missing id in lookup order, topPanel included.